The certification upload flow in CertificationPresenter calls the OSS SDK through types and methods with unclear one-letter names, so nobody can tell what the upload code does. It should read as ordinary OSS SDK calls: OSS, PutObjectRequest, asyncPutObject, onSuccess and onFailure.

The "all images uploaded" step is also unreliable. After one batch the success counter is never reset, so a second batch on the same presenter never reaches showFields. Upload results also arrive concurrently, so the count can be wrong. Each complete batch should show the fields exactly once.

Right now uploadImage takes a client typed as c_2 and returns a task typed c. It builds the request as an ai with bucket, objectKey and filePath, sets progress through a method called a, and submits it with client.a and an anonymous callback whose success and failure methods are both named a. The service exception is read through b(), c(), d() and e() for the error code, request id, host id and raw message. Exceptions are logged through a static helper with an unclear name, both in the credential request's onError and in the upload failure branch. None of these names say what they do, and other files in this change are moving to the OSS SDK's own names, including OssService.createClient and ProfilePresenter.

So the first part is a rename to the SDK's readable API. The client becomes OSS, the request PutObjectRequest, and the progress hook setProgressCallback. Submission becomes asyncPutObject with an OSSCompletedCallback<PutObjectRequest, PutObjectResult>, and uploadImage returns an OSSAsyncTask<PutObjectResult>. The service exception getters become getErrorCode, getRequestId, getHostId and getRawMessage. Exceptions are logged with printStackTrace. Apart from the types and names, this part should not change behaviour. The message 1 and message 2 handler traffic, the always-https URL built from bucket, endpoint and objectKey, and setting the hint on imageField all stay as they are.

The second part is the batch counter. uploadedCount is a field on the presenter, and only successes increment it. showFields fires only when the count equals fieldItems.length exactly, and the count is never reset. A second batch on the same presenter therefore pushes the count past the length, and showFields never fires again. The success callbacks probably run on SDK worker threads, since up to five requests can run at once under the client configuration. That makes a bare increment followed by a compare a race: two finishing uploads can both miss the target or both hit it.

I'll do the increment, the compare, the reset to zero and the call to showFields inside one synchronized block on CertificationPresenter.this. An AtomicInteger looks like the obvious alternative, but the check and the reset have to happen together with the increment. Doing that with atomics needs a compare-and-set loop that is harder to read than a short lock. The lock is only held briefly, and nothing else in the presenter should contend for it. Resetting only when the count exactly equals the length keeps one showFields per complete batch.

The failure branch keeps its current behaviour: it closes the page, sends message 2 with status false, and logs the exceptions. Either exception may be null, so both null checks stay before anything is logged. The object key still comes from the file path's extension. A path without a '.' still throws in substring, and this change leaves that alone. ProfilePresenter and OssService move to the same SDK types in parallel. I still need to check that createClient's return type lines up with the OSS variable here.

A test should pin down a few cases. A batch of N fields with N successful callbacks calls showFields exactly once. A second batch of N on the same presenter calls it once more. N success callbacks fired from several threads at once still produce a single showFields. For a failure with a ServiceException, the test should check that the four getters are the ones logged and that the hint stays unset.